The permission dialog's main button has a vague ID, `button`, so the generated binding field reads as `b.button` and doesn't say which button it is. The button should carry a descriptive name so code that touches it stays readable. The allow and denied flows must keep working as before.

In `TaggedClickListener`, two tagged branches treat `target` as a `PermissionDialogBinding` and `holder` as a `StorageBaseActivity`. In both, the click handler sets the dialog's button to non-clickable and then schedules an `ActivityRefreshTask` on the activity handler after 1500 ms. One branch passes tag 21 and logs "PermissionDialogueAllowBtn". The other passes tag 22 and logs "DeniedPermissionDialogueBtn". Both reach the button through the binding field `button`. That field name comes from the view ID in the permission dialog layout, so renaming the view to something descriptive renames the binding property. These call sites then have to follow as `actionButton`.

I'm keeping the rename rather than adding an alias, because the binding is generated and an alias would leave the vague ID in place. The layout change goes with this. I still need to search the project for every other `PermissionDialogBinding` use of `.button`, probably including wherever the dialog is inflated and these listeners are attached, so the build compiles. A test should confirm that clicking in either flow disables `actionButton` and still schedules the refresh task with the correct tag.